The migration mappers get the system cipher and digest for decoding user, token, token-password and realm secret blocks from static helpers on `AdminMapper` and `CryptoProvider`, not from the system block each mapper is given. `RealmMapper` also wrongly "extends" the `MigrationMapper` interface. Every mapper should decode with the cipher and digest of the system block that was set on it.

Today `LicensedMapper` stores a `LicenseInfo` and a `SystemSecurityBlock`, exposed through `setlicenseInfo`, `getSystemSecBlk` and `setSystemSecBlk`, and `MigrationMapper` declares the same signatures. Yet `UserMapper`, `TokenRecordMapper`, `TokenPasswordMapper` and `RealmMapper` ignore that field. They build their blocks with static calls such as `AdminMapper.getAceSystemRC5Cipher()` or `CryptoProvider.getMd5Digest()`. The mappers therefore depend on hidden global state and on two different static sources. `RealmMapper` "extends" an interface and also lacks the stored block.

I retype the fields and accessors to `SecurityBlockFile` and `AceSystemBlock` in both `LicensedMapper` and the interface. Each mapper then reads `systemSecBlk.getAceSystemRC5Cipher()` and `systemSecBlk.getMd5Digest()`, and `RealmMapper` extends `LicensedMapper`. I prefer this to keeping one static accessor because the block is already injected per mapper, so the data flow stays explicit.

The catch is that `systemSecBlk` defaults to null, so any caller that forgets `setSystemSecBlk` now fails with a null pointer when it decodes. Callers that create mappers, and any other mapper classes, still need a look to make sure they pass the new types and set the block. A test should inject a known block and check that each mapper's decoded block uses its cipher and digest.